Two helpers in the Utils class use vague local variable names that make them harder to read. In formatSize, the string being built is called tmp. In the URL-encoding helper, the query string after the "?" is called setting and the buffer for the rebuilt query is called tmp. A reader has to work out from context what each one holds. Please rename these locals so the names say what they hold. Behaviour must not change at all: the same inputs give the same outputs.

formatSize builds its result into a local called tmp. For sizes under 1024 it is the byte count plus "B". Otherwise a Float result and a unit are chosen, and the result is formatted with DecimalFormat("####.##") plus the unit. The URL helper finds the first "?". It keeps everything up to and including the "?" as prefix and calls the rest setting. If setting is empty it returns prefix. Otherwise it splits on "&". Each item with an "=" at a position above zero and no "%" gets its value passed through Uri.encode, and every other item is copied as is. The pieces go into a StringBuffer called tmp, then prefix plus the trimmed buffer is returned. Calling the query "setting" suggests configuration, which is misleading, and "tmp" says nothing in either method.

This is a rename only. I'll call the formatSize local formatted, the query string query, and the buffer encoded. Nothing else changes: not the control flow, not the StringBuffer-to-StringBuilder choice, not the encoding rules, and not the odd indentation of the return in formatSize. Mixing cleanup with behaviour changes would make this harder to review. These are method locals, so no other code can refer to them, and nothing outside these two methods needs touching.

Tests should not need to change. Still, the existing edge cases should stay pinned down. For formatSize, 1023 should give "1023B". For the URL helper: a URL ending in "?" returns the prefix unchanged, items without "=" or with "%" pass through untouched, values with spaces get encoded, and a URL with no "?" comes back as is.